The deck screens (PlayListDeck and CardDeck) each have a public method called `setName(int page)`. It does not set anything. It looks up and returns the member label for a member sort page, or null for pages outside 1–10. The name suggests a setter, which confuses anyone reading the paging code in the MEMBER branches. Please give it a name that says it returns the member name. Behaviour should stay exactly the same.

In PlayListDeck, `setName(int page)` returns a member name string for the member sort pages. Its own doc comment says it covers pages 1–10, and a comment in its body says pages outside that range return null. Callers use it only as a value source: the next/previous paging branches for SORT.MEMBER pass its result straight into `_txtMember.setText`. The only problem is the verb. "set" reads as if it changes state, so a call like `_txtMember.setText(setName(_iPage))` looks like two setters stacked together. I'll rename it `getMemberName`. That says what it returns, and "Member" distinguishes it from any other name-like lookup. I'm not touching the body, so the switch mapping, the null default and the page bounds all stay as they are.

CardDeck has its own public `setName` with the same purpose and the same call pattern in its MEMBER paging branches. I'll rename it the same way so the two classes stay consistent. Several comments mention `setName` by name: the note that MEMBER pages run 1–10 to match its cases, the note that member page 1 uses the same string it returns for page 1, and CardDeck's note about the bound of 10. Those need updating too, or they will point at a method that no longer exists. Because the method is public, I'll still search the project for other callers before renaming. A test should check that pages 1 through 10 return the same strings as before, that page 1 matches R.string.DH, and that pages 0 and 11 return null.